The walk-plan utility class in the route util package carries an unclear name, WalkPlanUtil2, and it is used across navigation, route drawing and search code. It needs a clear, descriptive name, and every caller should use that name. No behavior should change. A "2"-suffixed utility invites confusion about whether some other version exists and which one to use.

NavTextFormatter is a thin facade. Each of its static methods forwards straight to a static method on WalkPlanUtil2: getEndName, getEndPoint, getStartPoint, getEndDisplayName (behind parseEndName), and getEndFloor. parseEndPoint and getEndPoint forward to the same call. The class is being renamed to WalkPlanHelper in the same package, so this file has to follow. I need to update the import and point each forwarding call at the new class, keeping the method names and arguments as they are. I'm not touching the duplicated forwarding, and I'm not folding the facade away, because its public API may have callers elsewhere and this is a pure rename.

Other users move at the same time. RouteNaviHelper uses it for setResultType and the plan-node filling, RouteDrawUtil for the overlays, and RouteSearchModel for the start and end points. Any remaining reference to WalkPlanUtil2 will break compilation, so I should search the project for it, including reflection or string uses, which still need a look. There are no behavior tests to add. A successful build with no lingering references is the main check. An existing test of the formatter, if one exists, should still return the same end name, points and floor for a given WalkPlan.